Each discovery tile shows the wrong content. Its background image and its title both come from the same styled attribute, so the image and title set separately in layout XML are not both honoured. Each tile should show the image and the title that its layout declares.

In initStyle I obtain the DiscoveryItemView styled attributes and then read both the drawable and the string from index 0. So one attribute feeds both values. Depending on which attribute sits at index 0, either the title comes back null or the image comes back null, or I get a type mismatch. The fix is to read each value through its generated index, R.styleable.DiscoveryItemView_discoveryItemImage for the drawable and DiscoveryItemView_discoveryItemTitle for the string. I use those rather than swapping to other literal indices, because attribute order in the styleable can change without warning. The TypedArray is also never recycled, so I recycle it once both values are read.

If a layout omits an attribute, getDrawable or getString returns null. The null is then passed on as before. The layouts that use this view probably need a check that they set both attributes. A test should inflate the view with a distinct image and title, then confirm that the background and the text each match their own attribute.